The shared account state is reachable through many alias names for the same data, and different screens use different ones. That makes the code hard to follow and search. Each piece of state should have one accessor, used the same way by every caller, including the user property view.

`AccountManager` hands out the same instance, and the same live data, under many names. The aliases are being cut down to one accessor each, so every caller has to move to the surviving name or it stops compiling. In this view, `updateRedDot` reads the profile through `getUserPersonalLiveData()`. It hides `tv_red_dot` when `is_set_password` is true and shows it otherwise. The avatar load passes `AppContextHolder.get()`. I switch the profile read to `getUserPersonalData()`, which `EditPersonalFragment` and `OthersFragment` also use. I switch the context to `AppContextHolder.context`, which matches how those files now reach it. Keeping the old aliases as deprecated forwards would avoid touching callers, but it keeps exactly the sprawl this cleanup is meant to remove.

Behaviour should not change, because the aliases resolved to the same live data. When the personal data or its value is null, the dot keeps its current state. A null url still leaves the current avatar in place. I still need to search the project for other callers of the removed names, on `AccountManager` and for `AppContextHolder.get()`. A test should check that the dot's visibility follows `is_set_password` when it is read through the single accessor, and that a missing profile leaves the dot untouched.